When two small gift bubbles are removed in quick succession, the exit animation misbehaves. The first bubble's end-of-animation handling can be lost or run for the wrong bubble, so bubbles are left on screen or the wrong child is removed from the small gift container. Queued gifts may then fail to show. Each outgoing bubble should animate out on its own, be removed itself when its animation finishes, and free its slot for the next queued gift.

Right now every removal shares the single mSmallGiftOutAnim. Setting its listener overwrites whatever listener an earlier removal set, so if two removals happen in the same tick, only the last listener survives. The first bubble's onAnimationEnd never runs, and showNextAnimation is not called for it. On top of that, onAnimationEnd removes by a captured index. The guard only checks that some child exists at that index. If another bubble was removed first, or the container changed, removeViewAt(index) takes out the wrong view.

I'll load a fresh TranslateAnimation from R.anim.anim_gift_normal_out for each removal and attach the listener to that instance. I'll also start that same instance in the posted Runnable instead of reading the shared field. I still assign it to mSmallGiftOutAnim so any other code that reads the field sees the latest one, though those uses probably deserve a look. In onAnimationEnd I'll remove the view itself, and only if indexOfChild(view) >= 0, which covers a container cleared in the meantime. Reusing one animation object and clearing its listener would not fix the concurrent case. A test should trigger two removals back to back and assert two things: both bubbles leave the container, and showNextAnimation runs once per removal, with no unrelated child removed.